LengthUnits.toPoints returns pica values ("pc") unchanged, as if they were already points, so any length given in picas comes out twelve times too small. Picas should convert to points correctly, at 12 points per pica, like the other supported units.

Right now toPoints switches on the index of the unit string in LengthUnits.units. Several cases scale the value toward inches; for example, case 3 simply breaks, and the comment says the result is then multiplied by 72. "pc" sits at index 4 and has no case, and the comment says it is returned unchanged. That means 1 pc comes back as 1 instead of 12. I should confirm what the default path actually does for an unmatched index.

I could fold picas into the inch path by dividing by 6 and letting the shared multiply by 72 run. Returning value * 12.0 directly is simpler and keeps the result exact, without a round trip through a non-terminating fraction. So I add case 4 with an early return and update the comment to match. A test should check that 1 pc gives exactly 12, that 0 gives 0, and that existing conversions such as 2.54 cm to 72 pt still hold.